Opening a patient case together with its database (for example from a notification or deep link) and then editing its labels does nothing. Pressing the confirm button saves no labels. Tagging should work whether or not a database came with the case.

In PatientLabelActivity, the save path builds the label request to labeltopatient with pid and label_id, and only its callback calls finish(). All of that sits inside an `if (database == null)` guard, with a comment saying the save is sent only when no database was passed in. A case launched into ViewCaseActivity with a "database" extra probably carries that value through to the label screen. Then confirming skips the request entirely, so nothing is stored and the screen stays open. I see no reason a database should stop label saving, so I am dropping the guard rather than adding a special branch. The request and its finish() now run for every case. I still need to check whether the database value should be sent as a parameter of this request.

The test opens case "3" with patient_id, database "db_breast" and jump_to_viewcase. It checks that the name shows, opens the labels, and selects the second label row. After confirming, it asserts that stored label_ids for case "3" equal ["3"] and that the label activity is finishing.